The upload adapters and media lists decide what to show by checking a media file's type against bare numbers: 0 means the add/camera button and 2 means a video. Replace these magic values with named type codes so the meaning is clear. This lets the checks stay consistent across adapters and the compress task.

In VideoUploadAdapter the bind logic checks `mediaFile.type == 0` in two places. The first decides that an item is the add button, and the Chinese comment says that type 0 is the add button. That branch shows `cameraContainer` and hides `image` and `hintView`. The second check later sets `cameraContainer` visible or gone. The literal 0 says nothing on its own, and the same literal is spread over several adapters. Nothing enforces that they all mean the same thing. I'll compare against `MediaFile.MediaFileCodes.TYPE_CAMERA` instead.

This only makes sense if the constant's value is 0, and I need to confirm that. The behavior must not change. UploadAdapter has the same two checks and gets the same edit. The video checks for type 2 use `TYPE_VIDEO`. Those sit in ThirdMediaAdapter, ColumnMediaAdapter and MediaThumbnailAdapter, and in ImageCompressTask's 1 GiB video filter, which also needs the MediaFile import. The old comments that name raw numbers can stay, though they now partly repeat the code. A test should bind a type-0 item and confirm the camera container is visible, then bind a video item and confirm the video icon shows.